The prime/upgrade screen activity has fallen behind the helpers it uses and no longer builds. It still refers to the billing manager and setup listener under their old package. It calls an unclearly named utility class for list emptiness checks and the dialog theme. It uses preference-store methods whose names have since changed, and it builds product-ID lists whose type no longer matches what the billing query tasks accept. The screen should compile against the current helper APIs and keep behaving exactly as before: the same subscription and in-app lookups, price display, loading dialog and cached price fallback.

Right now the activity imports `BillingManager` and `BillingSetupListener` from a bare `billing` package, while its neighbouring imports (`PurchaseLauncher`, `QueryPurchasesTask`, `QuerySubscriptionsTask`) already come from `app.billing`. Those two classes have evidently joined the rest under `app.billing`, so the old imports no longer resolve. The fix is to point the imports at `app.billing`. The class still implements `BillingSetupListener` and overrides `a`, `b` and `onBillingClientSetupFinished`, so only the package changes.

The activity also leans on `d8.d`. It uses `d.Z` to test that the SKU list, the product list and a product's offer list are non-null and non-empty before it indexes into them, and `d.D(this)` to pick the theme for the `MaterialAlertDialogBuilder` loading dialog. Other code in the project, the Facebook interstitial for one, already imports `app.wallpaper3.AppUtils` and now routes event logging through it. I'll use `AppUtils.isNotEmpty` and `AppUtils.getDialogTheme` here instead of keeping a second path to the same helpers. I need to confirm that `isNotEmpty` returns false for null as well as for empty. The code right after it dereferences `skuDetailsList!!` and `offers[0]`, so a null list slipping through would crash.

The preference store has been renamed as well: `getPrefName` is now `getPreferencesName`, and the removal call I use in the catch block is `remove2`. The other callers I'm aware of have moved to the new store method names too, such as `putLongAndCommit` in the ad config. The logic around these calls doesn't change. It reads `pref_year_sub_price` from the named preferences, and if the read throws, it clears that key. I'll only swap the method names. One thing needs a look later: `PriceUtils.updatePrice` writes the price into the default shared preferences, while this read goes through `PreferenceStore` with `getPreferencesName`. Whether these refer to the same file depends on what `getPreferencesName` returns. I'm not changing that here.

In `onBillingClientSetupFinished` the in-app and subscription ID lists are built with `mutableListOf`. Their static type is `MutableList<String>`, and the query tasks (and the manager call they feed) probably take a `java.util.ArrayList` parameter, which is why this fails to type-check. Switching to `arrayListOf` gives the exact static type without casts or copies. A cast would compile but depends on an implementation detail of `mutableListOf`, and changing the task signatures would ripple into other callers. The IDs added stay the same: `p_launcher_subs_per_year` and `oreo_p_prime_key` in the first branch, and only the subscription ID in the else branch.

Nothing else in the screen needs to move. The checks on `billingResult.a == 0`, the matching on `p_launcher_subs_per_year` and `pref_year_sub_price`, the `runOnUiThread` update of `yearSubTextView`, and the `PriceUtils.updatePrice` call all keep their current form. I'll also grep for any remaining `d8.d` or `getPrefName` use in sibling files, since the other renames were clearly done across the project.

For verification, the first bar is that the module compiles. After that, a test should check that null or empty SKU and product lists skip the loops without throwing. A product with `pref_year_sub_price` and a non-empty offer should set "Yearly plan: $price/year" and store the price. The loading dialog should still get a theme from `getDialogTheme`. If reading the cached yearly price throws, the key should be removed and the screen should fall back to an empty string.